The per-city flag that records whether a city has bus service is called `soundFlag`. That name suggests an audio setting, which misleads anyone reading the menu, city picker or settings code. The flag should be named for what it means, and behaviour should not change.

Today `GlobalConfig.soundFlag` defaults to true. The city picker sets it from the `isbus` attribute and stores it under "isbus". `loadSettings` restores it from that entry and ignores any value other than "1" or "0". `destroyApp` writes it back. `MainMenuScreen` uses it to send menu entries 1 and 2 to `CityUnsupportedScreen`. None of this has anything to do with sound, so the name is simply wrong. I'm renaming it to `hasBus`. I'm keeping the "isbus" storage key as it is, so settings already written on devices still load.

This is a pure rename. Every reader and writer has to move together, and the comments that mention the old name need updating too. Other uses in the project probably exist, so I still need to search for them. In `SettingsTest`, the assertions that a non-bus city clears the flag, and the check that the next start restores it as false after it is set to true, should refer to `hasBus`. Those assertions keep their meaning: a stored "0" must win over the default on restart.